Sharing a wallpaper from the main screen hands other apps a plain file path as the image Uri, so the receiving app often cannot open the image and the share fails. The shared image should open in whatever app the user picks from the chooser.

Right now MainActivity takes wallpaperPath, which is a filesystem path, and turns it straight into a Uri with Uri.parse. That Uri goes into the intent from IntentFactory.createIntentForLocalImage, and the chooser offers it. Another app receiving a bare path or file Uri usually has no way to read a file in our storage, so the share breaks. The fix is to wrap the file in a content Uri from the app's FileProvider, using the authority "$packageName.fileprovider". That authority probably needs a matching provider entry in the manifest and a paths resource covering the folder where the wallpaper is written, and I still need to check both. ScreenFragment builds its share Uri the same way, so it needs the same change. There, a null wallpaperPath should stop the share instead of passing a null path along.

MainActivity already wraps the work in wallpaperPath?.let, so a null path is handled. In the test helpers, sharedImage should read the bytes through contentResolver.openInputStream, the way a receiving app does, and stop treating the Uri's path as a File. The test should check that the bytes match the saved wallpaper. FileProvider keeps a static cache of paths, and each test gets a different temp directory, so launchMain needs to clear that cache first.